The static counters in the quiz screen and its result screen have names that say the wrong thing. `score` is the position in the question arrays, not a score. `questionIndex` is the last index of the set. `wrongCount` is a flag for whether the current question has been answered. `skippedCount` counts wrong answers. `currentLevel` is the question number. This makes the code hard to read and easy to break. I would like the names to say what each value holds, in line with the second quiz, while the quiz and result screens behave exactly as before.

Today the quiz screen keeps six public static ints that its result screen reads after the quiz ends. `score` is set in onCreate to `p_quiz_main.selectedIndex * 10`, or to 0 for the first set. It indexes every text array: `questions`, `quizTexts`, `descriptionTexts`, `questionTexts`. The Next handler increments it. `questionIndex` is `score + 9`, the last index of the set, and Next compares against it before opening the result screen. `wrongCount` is set to 1 on the first option click and back to 0 on Next. That makes it the "has this question been answered" gate behind the "Choose Your Answer" toast. `skippedCount` goes up when the clicked option is not the one holding the answer. `currentLevel` feeds the "n/10" counter.

None of this logic is wrong. The names are, and in a way that invites mistakes. Someone who reads `score` in p_result, or `wrongCount == 0` in a click handler, would reasonably misread what the code does. The second quiz's result screen is moving to `correctCount`, `wrongCount`, `questionIndex`, `currentQuestion` and `answered`. I want this quiz to use the same vocabulary so the two read alike.

So this is purely a rename, with no change to logic. `score` becomes `questionIndex`, the old `questionIndex` becomes `lastIndex`, `wrongCount` becomes `answered`, `skippedCount` becomes `wrongCount`, and `currentLevel` becomes `currentQuestion`. `correctCount` keeps its name. Two of the new names already exist with other meanings, so the order matters. The old `questionIndex` and the old `wrongCount` must be renamed out of the way before `score` and `skippedCount` take their names. A blind search-and-replace in the wrong order would merge the answered flag with the wrong-answer tally, or the current index with the end bound. I'll go through each handler by meaning rather than by text. That covers the four option listeners, Next, onCreate and the report-mistake email, which reads `questionTexts` at the current index. I'll also update the comments that name these fields, including the doc comment on the declaration and the note about the initial counter.

I'm not taking the chance to restructure anything, such as turning the answered flag into a boolean or collapsing the four near-identical option handlers. Those would change types or control flow that p_result and the tests touch directly. A rename should be checkable by reading alone.

Every outside reader has to follow. p_result shows `correctCount`, shows the question number as the total, and shows the wrong tally. Its home, try-again and back-press handlers write to these fields directly. Home and back reset the index to 0 along with the counters. Try-again leaves the index alone, as it does now. The Robolectric test sets and asserts these statics in its setup, its `pick` helper and its reset checks, so it needs the same mapping. Other code may reference these fields too, probably other screens, and still needs a look before this compiles.

For tests, the existing ones should pass with only the names swapped, and that is the real check that nothing moved. They should pin down these points. Answering correctly and pressing Next shows "2/10", with `correctCount` at 1 and `wrongCount` at 0. Next with no pick shows the toast. Try-again restarts at the same first question, with the correct, wrong and answered values summing to 0 and `currentQuestion` at 1. Both home and back on the result screen bring `questionIndex` and every counter back to zero, with `currentQuestion` at 1.